Choosing "Contact us" is supposed to open the contact page in the browser, but the Contact Us branch of MyScreen fires the intent straight from composition. That can fail, or relaunch the page on every recomposition. It should open once each time the screen is shown.

In the ScreenView.ContactUs branch of MyScreen, I create a launcher with rememberLauncherForActivityResult using StartActivityForResult and an empty onResult. Then I call launcher.launch on an ACTION_VIEW intent built from AppInfoMe.shared.pathContactUs() directly in the composable body. The existing comment says the launcher has to be registered before launch, but rememberLauncherForActivityResult registers from an effect. So on the first composition, launch can run before registration and throw. Any later recomposition of this branch fires the intent again, which can open the page more than once.

The fix is to keep the remembered launcher and move the launch into LaunchedEffect(Unit). Effects run after composition is applied, so registration happens first. Keying on Unit means it runs only once while the branch stays in composition. I also need to add the LaunchedEffect import and reword the comment. A test should check that entering ContactUs starts exactly one ACTION_VIEW for the contact path and that recomposition does not start another.